The provider factories in app.di, ZoneApiFactory among them, depend on the unclear helpers d20.c_2 and d20.d_2. They implement a marker interface and null-check each provided value through a call nobody can read. These factories should rely on Dagger's own null-check for provided values and drop the marker interface. That makes the wiring readable and consistent across the module.

Today ZoneApiFactory implements d_2 and wraps NetworkModule.INSTANCE.provideMalformedUrlApi(retrofit) in c_2.c. The factory's only job is to return that API from the given Retrofit. Presumably c_2.c makes sure the provided value isn't null, but its name tells a reader nothing. I'd rather use dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent and is what Dagger itself uses for @Provides results. Nothing here uses the d_2 interface, since provideZoneApi is static, so I drop it. I still need to confirm that no code refers to these factories through d_2.

The same swap belongs in every sibling factory: GsonFactory, CacheProvider, the RetrofitServiceProvider classes and the other *ApiFactory classes. Then d20 stops mattering to app.di. A test should confirm that provideZoneApi returns the module's MalformedUrlApi. It should also confirm that a null coming from the module fails with a NullPointerException.